Many dialog fragments repeat the same boilerplate: a private `restored` flag set in onCreate and an onStart override that closes a dialog the system recreated. This copy-paste is easy to get wrong and drifts over time. We want the behavior defined once and shared, with each dialog simply opting in.

Right now GSFamilySetLevelDialog keeps `restored = savedInstanceState != null` in onCreate and overrides onStart only to call dismissAllowingStateLoss when that flag is set. The reason is that a recreated instance comes back through the no-arg constructor without its callbacks or params, so it has to close. The create, donate, share, mall, voice-room and game-preference dialogs all carry the same few lines. I'll put this in one shared helper, dismissOnStartIfRestored(savedInstanceState) in app.ui.dialog, and call it from each onCreate. That makes the field and the onStart override unnecessary in most classes.

For this dialog, nothing else in onStart needs keeping, so the whole override goes. Classes that do more work in onStart, such as SGGamePreferenceDialogFragment, keep their override and only drop the dismiss check. I'll also change the KDoc that says "closed in onStart" to "closed when it starts".

A test should cover two cases. It should recreate this dialog with saved state and check that it is dismissed on start. It should also check that a freshly shown dialog stays open.